Login, registration, account sign-in and the external zip import all get their MD5 hashing from the book-file utility, so unrelated code depends on a book-file class just to hash a string. Hashing should come from one general-purpose place, with every caller getting exactly the same output as today.

Today the unzip step in `ExternalImportManager` builds the archive password by calling `BookFileUtil.md5(realName)` and passing its characters to `ZipFile`. `Account` and `LoginRegisterPresenter` use the same helper to hash passwords before sending them, and the importer test uses it to create its encrypted fixture. Hashing is not a book-file concern, so I am moving all of these callers to a shared MD5 helper in the `com.selmero.reader.util.security` package. Other uses of `BookFileUtil` in this file probably stay as they are.

The key constraint is that the output must be byte-for-byte identical: the same hex encoding, letter case and character encoding. Otherwise existing encrypted archives fail to extract, and the server rejects the hashed passwords. Because the test switches to the new helper as well, it cannot catch a drift on its own. I want a test that checks the new helper against the old one, or against a known digest, for sample strings including non-ASCII names.